On the material-detail control screens, saving a permission in the edit dialog writes the record, but the plant screen's list of permissions does not reliably show the result when it is read again. After an edit, the row can keep the old finish date. After a create, the new permission can be missing or have incomplete columns such as plant, material name, user, activity level and start date. Users should see on the plant screen exactly what they just saved, without stale or missing rows.

Today the tests in MatDetControlScreensTest check only the saved record, through saved(t.getResult()). The edit test checks the finish date and plant, the create test checks the rep item code, SAP code and level, and the extend test checks the id and finish date. Nothing checks what the plant screen lists afterwards. The likely cause is that the row model the plant screen builds, ManagerMatDetControlForPlantAssignmentMatDetModel, is filled from a source or cache that the save path does not refresh. Or a new permission's row may not be joined to its plant, material name, user name and activity text. The fix itself is in the save and loading code elsewhere, and the exact spot still needs a look.

To pin this down in the tests, I want a small helper. It reloads the plant screen's rows through load(plantScreen(), PLANT_ROWS), finds the row whose id matches, and fails with a clear message if none does. Reading through the real screen load, rather than checking the DAO directly, is what proves the user-visible list is fresh.

The assertions to add are these. After editing 14101, its row shows 31.12.2030. After creating, the row for the new oid shows RU30, the material name "Батончик молочный 35 г", "Петрова А.С.", "Создание" and a start of 01.01.2099. After extending 14102, its row shows 31.12.2098. The created case matters most, because it covers every joined column, not just dates. I use the oid from the saved result so the test does not depend on how ids are assigned.